The schematic viewer's hit-testing and pinch-zoom behaviour has no test coverage. Nothing checks that a tappable area's rectangle is exclusive at its edges, on the schematic screen or on the main list's detail view. Nothing checks that pinch-zoom stops at a maximum scale, or that tapping inside an area still selects it after heavy zooming. Regression tests for these behaviours are wanted. Without them, an off-by-one in the bounds check or a change to the zoom limit could silently make taps land on the wrong part or on none.

The test class already drives the schematic screen through helpers such as tap and shown. For example, tapping at 10,10 keeps the same schematic shown and leaves _label1 at "---". It does not exercise the bounds check in _ptinrec directly, and it never sends a multi-touch gesture to the image view. The behaviour I want to lock down already exists in the app, so this work is only in the test file. I still need to confirm against the real _ptinrec implementations that the expected values hold.

For the edge test I select area 0 by setting _schem._i. The points 40,100 and 100,260 sit on its boundary and must be rejected. The point 41,259 sits just inside and must be accepted. That checks both the lower-x and the upper-y edge with strict comparisons. I then reach the maintenance view the way a user would: click _imageview1, then use Robolectric's shadowOf on _listview1 to perform an item click at position 7. There I assert that _maint._ptinrec rejects 240,100 and accepts 239,61 for index 0. This needs the shadowOf static import.

For zoom I use real MotionEvents sent through dispatchTouchEvent rather than setting the image matrix by hand. That way the gesture detector and its clamping are what get tested. I read the starting MSCALE_X as a base, using the Matrix import for the index. I map the image point 140,160 through the current image matrix to get the screen centre. Then I send ACTION_DOWN with one pointer, followed by ACTION_POINTER_DOWN for pointer index 1, and then moves that spread the two fingers symmetrically. The half-span grows from 20 by 40 per step over 41 events, which goes far beyond any reasonable limit. Taking the final scale relative to base, rather than as an absolute value, keeps the test independent of the initial fit-to-view scale.

The assertion pins the ratio at 8 with a 0.001 tolerance, so both under- and over-zooming fail. Afterwards, tap(140,160) must set _label1 to "   Fuel pump", leading spaces included. That only works if tap maps image coordinates through the zoomed matrix. I should check that the helper does this, since it probably does already.